In the maintenance update editor, picking a timezone crashes the app when the update's stored status time is missing or unreadable. Instead, the editor should fall back to the current time and still fill in the update date for the chosen timezone.

When a timezone is selected, this lambda reads the selected Timezones value, parses model.updateItem.statusUpdatedAt.toString() with parseDateTimeWithSeconds, and falls back to Date().toString() if the result is null. That fallback never runs, because parseDateTimeWithSeconds throws ParseException instead of returning null. A missing value turns into the text "null", and a malformed one also fails to parse. In both cases the exception escapes the click handler and the screen crashes. The comment above it describes the intended fallback, which the code doesn't achieve.

I'll wrap the call in runCatching and use getOrNull, so any parse failure becomes null and the existing null check picks the current time. I could instead change parseDateTimeWithSeconds to return null, but its other callers probably expect the throwing contract, so I'll keep the fix local to this call. A test should set statusUpdatedAt to null and to a malformed string. In both cases it should check that updateDate is filled in without throwing. A valid time should still go through unchanged.